Adding a bank card without a pay password set leads nowhere. The add-card screen says "请前往设置支付密码" and opens the pay-password setup screen. After the user sets a password, the flow ends there. The user has to start adding the card again. The add-card screen should pick up where it left off: check the pay password again and go straight on to asking for it. The test for this flow should cover the whole round trip.

Today the test stops once the dialog's right button opens SetPayPassworkActivity. It only checks that the activity was started. Nothing covers what happens after the user finishes there. The setup screen already finishes with result code 1, and PayAdActivity waits for that code. The bank screen probably launches setup with a plain start, so that result never comes back. I want the bank screen to start setup for a result. When code 1 returns, it should check `/appinletu/serhas_paypwd` again and, now that a password exists, open PutPasswordActivity. Reusing the setup screen's existing result code keeps both callers on one convention. Adding a new signal or polling on resume would be worse: resume also fires for unrelated returns and would repeat the check for no reason. The bank activity's result handling still needs a look. It must ignore other codes, such as a cancelled setup, and not re-query in that case.

The test should drive the real setup screen from the captured IntentForResult. It enters "135790" twice (entry and confirmation) and waits for the screen to finish. It asserts result code 1 and feeds that result back into the bank activity. It then waits for PutPasswordActivity to be the next screen. Finally, it asserts that the server saw exactly two password checks: the first before the dialog and the second after returning. That count shows the screen really re-checks and does not assume the password is set. I'll rename the test to say a password is set first, not merely asked for.